The protected method for building a request's server address and path is spelled getServerAdressAndPath, with "Address" misspelled. The subclass in RestMethodFactory overrides it and calls it by that wrong name. It should be spelled correctly everywhere so the API reads cleanly and new overrides don't have to copy the typo.

AbstractRestMethod defines the protected getServerAdressAndPath. By default it builds the address from the selected Region's host. The REST method class in RestMethodFactory overrides it to point at the region directory: it reads REGION_DIRECTORY_PROPERTY, falls back to the region_directory_url string resource, and appends API_ENDPOINT and mMethodPath. Its buildRequest passes the result into the Request constructor. The only problem is the spelling. I am renaming it to getServerAddressAndPath in the base class, the override and the buildRequest call together, and no behaviour changes.

The rename has to reach every override and caller at the same moment. If an override keeps the old name, it turns into an unrelated method that the base class never calls. That subclass would then quietly use the selected region's host instead of the directory. The @Override annotation here makes the compiler catch that, but I still need to search the rest of the project for other subclasses, overrides or callers of the old name. A test should check that this method's request still targets the directory URL plus API_ENDPOINT and the method path, including when the system property is set.